On the 1880e admin screens, every call to the custom toast helper passes the fragment in as its first argument. The helper already knows where it is called from, so this argument is redundant. It also makes these call sites out of step with the helper's intended form across the 1880e screens. The admin screen should build against the helper's text-and-type form and keep the same behaviour. Refresh success, saved settings, invalid thresholds, timeouts and caught exceptions should each still show the same message, with the same success (1) or failure (2) style.

Main1880eAdmin1Fragment calls showCustomToast(this, message, type) in several places:
- the sendRunnable timeout, which shows set_fail;
- the threshold submit path, which shows msg_2 when the values are invalid, plus its catch block;
- the response handler for 0x05 (refresh_success);
- the response handler for 0x15 and the later branch that follows the version button toggling (set_saved);
- the outer catch, which shows the exception message.

In each case `this` is the fragment. These are Kotlin SAM and listener lambdas, so they do not rebind `this`. The argument only hands the helper something it can probably get from its own receiver. The helper is probably moving to a fragment-scoped form that takes just the text and the type, and this file has to follow or it stops compiling. The sibling Admin2 and Home fragments need the same edit.

I'll drop the first argument at every call site rather than keep a two-argument-plus-context overload around. Two forms of the same helper would invite drift, and no caller here needs a different context. Each call's text and type stay exactly as they are: type 1 for refresh_success and set_saved, type 2 for set_fail, msg_2 and exception messages. The surrounding logic also stays as it is: mask visibility, changeThresholdValue(lastValidValues), startSending, and handler callbacks. Toasts posted from handler runnables still run when the fragment might be detached. That behaviour is unchanged and stays outside this edit.

A test against a fake instrument should pin down four cases. A 0x05 reply shows refresh_success as a success toast. A 0x15 reply with a zero status byte shows set_saved. An invalid threshold shows msg_2 as a failure and restores the last valid values. The send timeout shows set_fail and hides the mask.